Deleting a book from the shelf through the long-press menu is currently covered only by a test inside the comic-reader test class. That test uses a comic mark, drives a shared activity host, and forces a shelf refresh through the fragment. Shelf deletion belongs to the bookshelf tab, not to comic reading, so its coverage sits in the wrong place and depends on comic-specific setup. We want the bookshelf tab's own tests to prove, for an ordinary local book, that a long press opens the shelf menu naming the book, and that choosing delete leaves both the shelf list and the stored marks empty.

Today the delete-from-shelf check lives in the comic reader test. It adds a ComicBookMark, calls refreshBookShelf on the bookstand_tab fragment, and settles through the host helper. It then finds the book_name view in the latest dialog, climbs to the enclosing ListView, clicks the first non-header item, and polls until the shelf has no rows except footers. That flow is about the shelf, so I'm moving it into the bookshelf tab test, which already builds MainActivity directly and idles the main looper after setup.

In its new home I seed a LocalMark for story.txt at /sdcard/books/story.txt before building the activity. Because the mark exists first, the shelf should probably load it during setup, and I don't need to call the fragment's refresh. After the long press I assert the dialog is showing and that book_name reads "story.txt". I locate the menu list the same way as before, by walking up the parents of book_name until the parent is a ListView, because that list has no id I can look up. I treat the first item after the headers as delete, which keeps the assumption the old test made about item order. Deletion may finish off the main thread, so I poll: sleep 50 ms, then idle the looper, for at most 100 rounds, and stop once the row count minus footers reaches zero.

The test has to pin down two outcomes. The shelf adapter ends with only footer rows, and MarkDbHandler's getAllMarks is empty. Checking both catches a UI-only removal as well as a database-only one. The file needs new imports for Dialog, View, TextView and ShadowDialog. In the comic test I delete the old method and drop its TextView import, which nothing else in that file should still use.